When chat history is loaded from the server archive, messages already in the local cache (ones sent from this device, received live, or shown as an inbox's last message) never pick up the archive's id or correction target. They should gain both, while keeping their local viewed and sent states.

Today the archive page is written to the cache with storeMessages(..., false). Unviewed messages get isViewed computed from the unread count. The false flag probably means existing rows are not overwritten, so a message already cached keeps its stale record and never learns the archive's id or correction target. Simply passing true would overwrite those rows, but the archive copy would then clobber locally known state: a message the user has already seen could turn unviewed, and a sent message could lose its sentState.

So I read the chat's current history through getChatHistory(jid, isGroup). I flatten each entry with its responses and index them by id. Each incoming message that matches a stored one gets merged: it keeps the stored isViewed, and the stored sentState unless that is null, in which case the archive's value stays. Messages not already cached keep the existing unread-count logic. Then I store with true.

A test should pin down three things. A locally sent message reloaded from the archive keeps its sent state and takes the archive's fields. A live message already viewed stays viewed. New archive messages are still marked by the unread count.